Several Koin definition factories in this package, FavoriteCompetitionViewModelFactory among them, are still typed against placeholder scope and parameter types (Scope2, DefinitionParameters, and in other files names like mh4 and gn3). They should use Koin's real Scope and ParametersHolder. Until they do, these factories don't line up with the Koin API the rest of the module uses, and the definitions can't be used as ordinary Koin lambdas.

FavoriteCompetitionViewModelFactory is declared as a function of (Scope2, DefinitionParameters) returning FavoriteCompetitionViewModel. Its invoke forwards both arguments to create, which resolves ArjelUrlFactory through scope.get with a class and two nulls. Scope2 is an unclear name, and there's no import for either type. The fix is to point the factory's signature at org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and to import both. I'm switching to the real Koin types rather than keeping a local alias or wrapper. The sibling factories are moving the same way, SportsUseCaseFactory and SportsFeedFactory for example, so every definition will share one signature.

Inside the factory, the supertype, the invoke override and create's parameters all have to change together, or the override no longer matches. The jacoco probe bookkeeping stays as it is. The scope.get(ArjelUrlFactory::class, null, null) call probably matches Koin's Scope.get overload, but I still need to check that and the rest of create's body. A test should resolve FavoriteCompetitionViewModel from a Koin module that uses this factory and confirm a fresh instance comes back on each call.